The shared filter and confirm dialog click listener no longer matches the screens it drives. The category, establishment and event fragments, their state holders and the "my items" fragments have moved to different names for their tab layouts, shared preferences accessor, filter methods and category-list accessors. The listener still calls the old names, so the module probably fails to build. I want the listener to work against the fragments as they are now and keep its current behaviour. Choosing a filter should still narrow the visible list correctly and save the choice under each screen's own preference key.

This listener is one class that handles several dialogs, switching on a kind. Kinds 0, 1 and 2 are the filter dialogs for the category, establishment and event screens. Each one reads the selected tab from the fragment's binding. Tab 0 applies the filter across everything. Any other tab looks up the category at index tab − 1 in a list held by the captured state and filters by that category's uid. If that list is still null, the handler returns before filtering and before saving anything. Otherwise it writes the chosen index with apply() under a per-screen key: key_filter_category, key_filter_establishment or key_filter_event. Kinds 3 to 7 and the default branch handle delete confirmations and the language choice on the profile screen.

The problem is that the members this code reaches for no longer line up with the fragments. Each fragment's binding now exposes the tab layout under a screen-specific name: tabLayoutType on the category screen, categoryTabs on the establishment and event screens. The preference accessor is getSharePreference() instead of getSharedPreferences(). The state holders expose their category lists through getters that return something callable: getCategoryEstablishments(), getEstablishmentCategories() and getEventCategories(). Those replace a field with an unclear a() call. On the establishment fragment, the filter methods are now filter and filterByUidCategory. The event fragment still uses applyFilter and applyFilterByUidCategory, and so does the category fragment's applyFilter, so I leave those calls alone. The sibling listeners in other packages are being moved to the same names, so I am following an API that is already settled and not inventing one.

Every branch also assigns a local KProperty array from a static field on the fragment, such as CategoryFragment.propertyDelegates or MyAdvertFragment.properties. None of those locals is ever read. They only tie this class to static fields that the fragments probably no longer expose. I could keep them and re-point them at whatever the fragments hold now, but they do nothing. Dropping them is the smaller and clearer fix. The KProperty import may then become unused, and it is worth checking whether anything else in the file still needs it.

I want the control flow to stay exactly as it is. The tab-0 check, the tab − 1 index, the early return when the list is null, the Intrinsics parameter checks, the preference keys and the asynchronous apply() all stay. I am only switching accessors. The delete branches for adverts, establishments, events, groups and promotions keep calling into their view models as before. The only change there is the removal of the dead property locals.

The edge cases are the same ones the code already has. If the list is null, nothing is filtered and the stored filter stays unchanged. That is easy to break if someone moves the save above the null check. Position 0 is never used to index the list, so an empty list is only a problem when a non-zero tab is selected with no categories behind it. I am not changing that behaviour here. I do need to make sure the new getters return the same list the old field did, not a copy that is rebuilt on each call. That probably holds, but it still needs a look in the state classes.

A test should pin down these points for each of the three filter kinds. Selecting an item with tab 0 active calls the whole-list filter with that index. With tab n active, it filters by the uid of category n − 1. With a null category list, it neither filters nor writes the preference. After a normal selection, the screen's own key holds the chosen index. A quick check on one delete kind would confirm the confirmation still reaches the view model.